The "my list" video screen can lose its list state when Android recreates the fragment, for example after a configuration change or after the process is restored. The screen then shows a "state=null" toast and no data. Separately, a successful response whose video list is null can crash the screen. The list should keep its state across recreation and treat a missing list as empty.

Right now `getInstance` only calls `setState(state)`, which sets a plain field. When the system recreates the fragment, it uses the no-arg constructor, so `state` comes back null. `getData` then hits the `StringUtil.isBlank(state)` guard, toasts "state=null" and returns. The usual fix is to put the value in the arguments Bundle, because the framework keeps and restores arguments for us. I'll keep `setState` so current callers behave the same, store "state" in the arguments as well, and in `getData` fall back to `getArguments().getString("state")` when the field is null. I do the lazy read in `getData` rather than in `onCreate` because `LazyBaseFragment` may trigger loading at an unexpected point. Reading it at the moment of use avoids any ordering problem.

The second issue is in the success branch. `getVideoList()` can return null, and `bean.size()` would then throw. Swapping null for an empty `ArrayList` lets the existing empty-first-page and end-of-loading logic handle it. A test should recreate the fragment with only its arguments and check that it loads for the right state. It should also feed a code "0" result with a null list on page 0 and expect the empty view, not a crash.